The header component's view lookup casts `findViewById` results to `View`. That cast is redundant, and the same kind of no-op cast appears across the component classes. The lint noise and visual clutter should go, with no change in behaviour, so the binding code reads more clearly and real casts stand out.

In `ViewHeaderComponent`, the subtitle layout, switch parent and switch layout are fetched with `findViewById` and then cast to `View`. The method already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. I drop those three casts and keep the ones that narrow to `ImageView`, `TextView` and `Switch`, since those casts are still needed. The doubled parentheses around some resource ids are harmless, so I leave them alone to keep the edit minimal.

The same cleanup is going into the other components, where `getChildren().get(n)` results lose their `(ComponentModel)` cast. That only compiles if `getChildren()` is typed to return `ComponentModel` elements, which I should confirm on the model class. There is no runtime change in this file, so a successful build and the existing binding behaviour are enough. No new test is needed beyond the header still inflating correctly.